When an event is copied under a new name, the copy opens in its own view, but once it is saved, the server's echo of the stored copy does not update the event that view is editing. The copy's view should track the stored copy, the same way other views track their events.

Today the copy is built as a bare PMEvent(0) that is kept out of the events handler. The fields are committed into it and expense and staff keys above 0 are reset to 0. Then a new EventView is opened on that object. When the copy is saved, the server stores it and echoes it back, and the handler adds a separate copy. So the object the copy's view edits never hears about its stored key or later changes. The intent, as I read the comments, is that the handler's key change should carry a local key over to the stored copy's key.

I plan to get the event from the handler with getConnection().getEventsHandler().get(0, true) instead of constructing it. After the name is set and the expense and staff keys are zeroed, I call update(temp) so the handler holds the finished copy before the view opens. I still need to check that get with key 0 and true really creates a fresh local entry rather than reusing an existing one, because two quick copies could otherwise collide. A test should save a copied event and check that the copy's view now holds the server-assigned key, that later echoes reach it, and that the original's view stays tied to the original.